The activity and adapter code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) itemView.findViewById(...)`. The platform's generic `findViewById` makes these casts redundant. They add noise, trigger lint and IDE warnings for redundant casts, and make the view-binding code harder to scan. We want these lookups cleaned up across the profile listing screen and the related activities and adapters. View binding and runtime behaviour must stay exactly as they are.

In the all-profiles activity, `onCreate` looks up the recycler view, the filter icon and the search field with explicit casts. Both JSON response handlers look up `txt_total` the same way, through `AllProfleActivity.this.findViewById`, before setting its text. These casts are leftovers from before `findViewById` became generic. Since the return type is now inferred from the assignment target, each cast does nothing and only draws a redundant-cast warning.

My plan is to drop the cast and let inference handle each lookup. It is purely mechanical. The field or local declarations already carry the concrete type (RecyclerView, ImageView, EditText, TextView), so the inferred type matches what the cast produced, and the runtime check stays the same. I'm not switching to a generated binding class. That would touch layouts and lifecycle code, and it is far more than this cleanup needs. The one spot to be careful with is a lookup whose result is used without being assigned, where inference has no target. None of the lookups here are like that.

The same sweep should cover VoiceActivity and the adapter view holders (Recent, Profile, Interest, Request, Approval, Voice, DashboardRecentProfiles). In ViewPagerProfileAdapter, the `(ViewPager) container` casts are also unnecessary, because `addView`/`removeView` exist on ViewGroup. With them gone, the ViewPager import can go too. Other files probably need the same pass. No new tests are needed beyond a successful build. A quick run through each screen should confirm the views still populate, and that the total count and filter click still work.